The reboot job can fail partway with a concurrent-modification error. This happens when the device list or the field list changes while it is being iterated, for example when a response handler fires during the loop. Every listed device should still get its reboot request, and field description responses should match without crashing the handler.

RebootJob walks `devices` with an enhanced for loop and sends a reboot for each one. Separately, the `FieldDescriptionResponse` handler registered on `payloadCom` walks `fields` to find the field the description was requested for. Both lists are probably touched elsewhere while these loops run. The handler runs asynchronously on message arrival, and the per-device work likely triggers updates to `devices`. An enhanced for loop over a list that changes underneath it throws ConcurrentModificationException, which aborts the job or the handler. I'll iterate over a fresh `new ArrayList<>(...)` snapshot in both places. I could switch the fields to a concurrent collection, but that means checking every writer. A snapshot is local and keeps the loop bodies unchanged.

There is an edge case. Items added after the snapshot is taken are not visited in that pass. Items removed during the pass are still visited. That seems acceptable here. Copying is not full thread safety, because the copy itself can still race with a writer, so the writers still need a look. I need to confirm `ArrayList` is imported. A test should mutate each list during iteration, for example by removing a device or a field inside the loop. It should then assert that no exception is thrown and that every item in the snapshot is processed.